Signed-in users have no place in the app to see the ads they have posted. After sending an ad they cannot check its review status, remove an ad they no longer need, or contest a rejection. The app needs a "آگهی‌های من" screen that lists the user's ads, each with its status, for example awaiting review or rejected. From each row the user should be able to delete the ad with a reason and appeal a rejected ad so it goes back to review. The existing posting tests should also expect the status the server actually uses for a newly sent ad.

Today the posting tests send an ad through the wizard and then check the fake server's "my/ads" record for the status "review". For the user there is no screen that lists their ads. The flow ends at the sent step, and there is no way to delete an ad or appeal a rejection. The server's status for an ad waiting on review is probably "pending", not "review". That is why the two existing assertions in the free-ad and gateway-paid tests need to expect "\"status\":\"pending\"". Their on-screen check for "در انتظار بررسی" stays as it is.

I'm building the screen as a MyAdsScreen composable backed by a MyAdsViewModel. The view model loads the list from ContentRepository and reloads it whenever the repository reports an event. It deletes an ad through an AdAction that carries the DeleteReason id, and it sends appeals and renewals through BillingClient. A renewal paid at the bank is checked again when the screen resumes. Editing and promoting open other screens, so the routes MetricsKind(itemId) and ExportKind(baseUrl) gain their arguments, and ScreenAction gets cases 8 and 9 to navigate to them. The fake server also needs a seeded rejected ad "m1" and handlers for appeals and deletions. Those handlers should record the appeal text and the reason on the ad record.

In the test, every row shows the same labels, "حذف" and "اعتراض". Putting a unique tag on each button would work, but it adds noise. I'd rather tag each row's action container as "actions-" plus the ad id, then find the label text inside that container. The text view itself is probably not the clickable node, so a small clickIn helper climbs up the parents until it finds a clickable view, clicks it, and idles the main looper. A second helper, openMyAds, posts a free ad, backs out of the sent step, taps "myAds", and waits for the screen title. That gives a fresh pending ad next to the seeded rejected one.

There are a few edge cases. The posted ad's id is not known in advance, so I pull it out of the server's "my/ads" JSON with a regex anchored on the pending status. The leading greedy match takes the last pending entry, which is fine as long as only one ad is pending. The delete dialog starts with DeleteReason.SoldHere selected, so the test has to pick "جای دیگری فروختم" on purpose and check that "sold_elsewhere" reaches the server, not the default. Deleting may finish asynchronously, so I wait on the ad's status becoming "deleted" before asserting the reason.

The new test should cover the whole user-visible path. It checks that the rejected ad shows "رد شده", that the appeal dialog opens with its title, and that the typed text is stored as "appeal" on "ads/m1". It checks that the confirmation "اعتراض شما ثبت شد و آگهی دوباره بررسی می‌شود." appears. It checks that the delete dialog asks "آگهی حذف شود؟". Finally, it checks that confirming the delete marks the posted ad deleted with the chosen reason.